In the advanced preferences screen, the DTMF prefix setup names a local variable in upper camel case, `MyDigitKeyListener`, which breaks the usual Java naming style and adds a throwaway temporary. The code should read cleanly and follow convention, with the field's behaviour unchanged.

Right now the DTMF prefix EditTextPreference builds a DigitsKeyListener with sign and decimal allowed (true, true), stores it in a local called MyDigitKeyListener, and then passes that local to setKeyListener on the preference's EditText. The local is used exactly once, and its capitalised name looks like a type name, which is misleading when reading the method.

Renaming it to lower camel case would satisfy the style rule. Since nothing else refers to the variable, I would rather drop it and pass the new DigitsKeyListener(true, true) straight into setKeyListener. The listener configuration and the comment about digits with an optional sign and decimal point stay exactly as they are, so the input the field accepts is the same. The DigitsKeyListener import is still needed. No other code depends on this local, so nothing else has to change. A check would just confirm the prefix field still rejects non-numeric characters.